Three scheduling and cache problems give wrong results for users. The list of accomplished schemas does not drop schedules that have already ended or not yet started today, and in zones where the local day differs from the UTC day it works from the wrong day. A yearly schedule whose time has already passed today still reports a run today. Older cached profile and plan layouts are rewritten for at most one schema per JVM, and the profile layout is never recognised at all. Every schema needs to be handled correctly, on the local calendar day.

In `IEPCacheUtil.getAccomplishSchema` I want to exclude schedules that are not active today, meaning they start after today's last millisecond or end before today's local midnight. Today `zero` is the current time truncated to the UTC day, minus the raw offset. That is only local midnight when the local date matches the UTC date. For UTC+8 at 05:00 local, the UTC date is still yesterday, so `zero` lands a day early. The correct form adds the raw offset first, truncates, and then subtracts the offset. Daylight saving stays ignored, as it already is. The second fault is that the start filter and the end filter are passed as separate entries in the filter array. They are probably ANDed, so a schedule would need to start after today and also have ended before today, and nothing matches. These two filters have to be joined with `or` while the id filter stays separate.

In `IntelExecShemaCalculate` the loop stops once a fire time leaves today, but it compares only `DAY_OF_YEAR`. A yearly cron at 00:00 on today's date, already passed, next fires on this day next year. Outside leap-year shifts that has the same day-of-year, so it is counted as a run today. The comparison must check `YEAR` as well. Comparing whole dates some other way would also work, but adding the year check keeps the code close to what is there.

`ProfileCache` and `PlanExecCache` each keep a single static boolean that flips once any schema's old layout has been rewritten. After that, every other schema's old layout is returned unconverted. I will replace each flag with a concurrent set of schema ids, so the state is tracked per schema. A map keyed by id would be heavier than needed, and dropping the guard would repeat the rewrite on every read. In `PlanExecCache` I will write back only when `FIXED.add` returns true, so two concurrent first reads do not both call `set`. `ProfileCache` has a further bug: it looks up the nested counts with a `Long` key, but JSON object keys come back as strings. So `values` is always null and the old layout is never converted. The lookup needs `String.valueOf(schemaId)`, and the declared map type should say it is keyed by string.

There are edge cases. The set grows by one id per migrated schema for the life of the JVM, which I think is acceptable. The midnight calculation is still offset-based, so on daylight-saving transition days the boundary can be off by the DST shift. The schedule ids in `schemaDataSet` are strings, and the test data has to match that.

The tests need to pin these down. For accomplished schemas, I will set the default zone so that local time is 00:30 or 23:30, making the local and UTC days differ, and restore it in `finally`. Then I insert three schedules: one ending a minute into today, one that ended an hour before today, and one starting tomorrow. Only the first schema should come back. For the layouts, two schemas get old-format profile and plan entries. Each must report processing 2 and finish 3, and `getCacheProcessingFinishSchema` must return both in order. Under the global flag the second schema would fail. For the cron, a yearly expression for today at 00:00 must give an empty list from `parserSehedulePlan`.

The cache tests share process state, so each new test uses its own schema ids, following the existing convention in the class.